The small dispatcher classes in the login screens store their state in fields named `a` and `b`. That makes it hard to see which field is the dispatch selector and which is the owning activity. The child-account observer is one of them: it routes LiveData updates for captcha, SMS, countdown, picture verification, login and captcha visibility to the child-account login activity. The fields should have descriptive names so the routing can be read and maintained, and nothing about which handler runs for which value should change.

`ChildAccountObserver` holds two public final fields. `a` is the integer chosen at construction, and `b` is the `BaseActivity` passed in. `onChanged` switches on `a` over cases 0 through 6. Each case casts `b` to `ChildAccountLoginActivity`, casts the value to `Resource` (or to `CountDownBean` for case 3), and calls the matching static handler on the activity. Any other id falls through and does nothing. The constructor parameters are already named `activity` and `id`. Only the fields are cryptic, so a reader has to trace the constructor to learn that `a` is the selector.

I plan to rename `a` to `id` and `b` to `activity`, matching the constructor parameters, and update every use in the switch. I'm keeping the single class with its integer switch rather than splitting it into one observer per handler. Splitting would change how the activity creates observers and would widen this change well past a naming cleanup. I'm also leaving the field type as `BaseActivity` and keeping the casts, so the constructor signature stays the same. The same rename fits the sibling classes. `ChildAccountClickListener` and `LoginClickListener` use `id` and `activity`. `LoginWechatUserInfoListener` uses `id` and `target`, because its field is typed `Object`. Keeping the names consistent across them matters more than polishing any one class.

Both fields are public, so any outside code that reads `.a` or `.b` directly would stop compiling. I still need to search the project for such accesses. Behaviour should not change. The case numbers, the handler each one calls, the casts and the silent no-op for unknown ids all stay as they are. A test should confirm that ids 0 through 6 each reach the expected `ChildAccountLoginActivity` handler with the value passed in, and that an unmatched id does nothing.